The content list fragment misbehaves in three ways. First, a lawyer with no tags still gets tag formatting applied. Second, when a load-more request fails, or the server answers without usable data, the page counter stays advanced, so the next attempt skips a page and that page's items never appear. Third, a tagged tab shows the cached untagged page on startup. Failed loads should be retryable without losing a page, and tag tabs should show only their own content.

In formatLawyerTags, splitting an empty string on "," still gives an array of length one, so the length check passes and an empty tag gets formatted. I also need to check that the input string itself is non-empty. For paging, pageNum is incremented before a load-more request goes out. Neither onError nor the response branch where the data is not usable undoes that increment, and that branch currently does nothing, not even onLoadError. I'd rather roll the counter back on failure than move the increment into the success path, because the request is built from the already advanced pageNum. The rollback has to happen only when isRefresh is false, since refresh resets pageNum to 1. Both failure paths should also call onLoadError so the UI leaves its loading state. I'll update the comment next to the increment so it describes the new rollback.

At startup, the cache key "contentPageData" is shown no matter what tagName holds, yet only untagged loads write it. I'll show the cache only when TextUtils.isEmpty(tagName), and correct the comment above it. A test should check that a load-more failure followed by a retry asks for the same page, that a refresh failure leaves pageNum at 1, that empty tags produce an empty string, and that a tagged fragment doesn't show cached data.